In the print item settings dialog, the builders for combined and shop items take a parameter that the lambda inside them then shadows under the same name. That makes the code confusing to read and draws a compiler shadowing warning. Rename things so the outer list of groups and each inner group have distinct names, with no change in behaviour.

In buildCombineItems and buildShopItems the parameter is named configList and holds a list of nullable groups. The lambda passed to map also names its argument configList, so inside the lambda that name means a single group and hides the parameter. The output does not change, but a reader has to check which configList each use means, and Kotlin warns about the shadowed name. The simplest fix is to rename the outer parameter to configGroups. That fits what it holds, and the lambda keeps configList, so the body that uses it, including the isNullOrEmpty check and the header item, stays as it is. The callers probably pass the argument by position, but I should check for any call that uses the named argument configList, because that would break.

The same kind of cleanup applies in CheckableItemAdapter. There the checkbox listener's local item hides the outer item, so I rename it toggledItem. Nothing here changes what the code does. Existing tests that check each group becomes a header followed by its configs, with null or empty groups dropped, should pass unchanged.